Tapping an attendee opens its detail screen through a hard-coded class-name string and a literal extra key. The screen exists now, so the link should be checked at compile time. That way a renamed activity or a changed key fails the build instead of crashing or silently losing data at runtime. Speaker and exhibitor need the same fix.

Today Attendee.openDetailActivity builds an Intent with setClassName and the full string name of AttendeeDetailActivity, and it puts the Gson-serialized attendee under a literal "ATTENDEE_JSON" key. The doc comment says this was done so the model compiles without the screen. That reason no longer holds. If the package moves or the key spelling drifts, nothing catches it until someone taps an attendee. I'll import AttendeeDetailActivity and use the explicit Intent(activity, AttendeeDetailActivity.class). For the extra I'll use the activity's ATTENDEE_JSON constant, probably the same key the screen reads back, and drop the stale comment.

Speaker and Exhibitor follow the same pattern with SPEAKER_JSON and EXHIBITOR_JSON, so I'll convert them together. That keeps the three models consistent. A test should launch each detail activity with the serialized object under the constant and check that the screen shows that object's details.